When saving a video, the "Download Successfully..." message appears even when copying the file fails. A failed copy can also leave channels open and a partial or empty file behind. Users need honest feedback, and a failure should not leave a half-written file.

Right now the save routine creates `file1`, opens a `FileChannel` on a `FileInputStream` of `paths` and another on a `FileOutputStream` of `file1`, then calls `transferFrom`. The `close()` calls come after the transfer inside the same `try`, so an `IOException` from the transfer skips them and leaks both channels. The catch only prints the stack trace and falls through to the success toast. The comment above that toast even says it fires whether the copy worked or threw. That is the bug.

I'll wrap both channels in try-with-resources so they close on every path. In the catch I'll delete `file1`, show a "Download failed" toast, and return early so the success toast never runs. I prefer the early return to a boolean flag because it keeps the flow flat. The case where the file already exists keeps showing success, so I'll fix the comment to say that. A test should force an `IOException` and check that no success toast appears and no leftover file remains.